Filtering steps by tag wrongly treats a step as matching when either its tag list or the selected tag list repeats the same tag, even though the two share no tag. Only steps that truly share at least one tag should match.

In the tag-filtering branch of FilterStepsByTagCoroutine, size is the sum of the raw sizes of the incoming tags and this.tags. The HashSet, however, is filled from deduplicated copies of both lists. The check that follows probably treats a HashSet smaller than size as a shared tag. So a duplicate inside one list, such as [a, a] plus [c], gives a size of 3 against 2 set entries and looks like an overlap. The cause is that the expected count and the actual count are measured on different things.

I compute size from a new HashSet of each list, so both sides of the comparison count distinct tags. I keep the existing counting approach and do not switch to an explicit intersection, because this is the smallest change that fixes the mismatch. I also update the comment to say "deduplicated lists" and "shared". Tests should check that [a, a] plus [c] does not match, that [a, b] plus [b] still matches, and that empty lists do not match.